The entry-amount calculations are hard to read and risky to touch. `sumMatching` names its key parameter `ygline`, which tells a reader nothing about what it holds: the key of an object that type-102 entries point to. `isDue` uses `ftz`/`dftz` for the entry date and shifts it with bare integers passed to the date helper, so one has to guess which calendar field each number means. Please make these names and field references say what they mean, so the due-date and sum logic can be reviewed and maintained. Behaviour must not change.

`sumMatching` walks every entry from `context.getData().getEntries()`, keeps those whose type is "102" and whose reference key equals the passed string, and adds their amounts for year `jahr` up to month `monat`. The parameter `ygline` is unclear, but its use is plain: it is compared against `getReferenceKey()`, so it is an object key. I'll rename it to `objektKey`, following the German-flavoured naming already used (`verwOj`, `abOj`, `aktbetrag`). I'll update the Javadoc and the closing-brace comment to match. Callers pass it by position, so they should not need to change, but I still want a quick search for any text that mentions the old name.

In `isDue`, `ftz` is the text from `getDateText()` and `dftz` is that text parsed. I'll call them `entryDateText` and `dEntryDate`, in line with the existing `dUpperBoundary`. The more important part is the `DateCalc.add(dftz, 1, 23)` and `add(..., 5, -1)` calls. In `java.util.Calendar`, 1 is `YEAR` and 5 is `DATE` (day of month). So the upper boundary is the entry date plus 23 years, minus one day. Writing `Calendar.YEAR` and `Calendar.DATE` leaves the values exactly the same, because the constants are compile-time ints, and states the intent. This is probably what `DateCalc.add` expects, since it seems to wrap `Calendar.add`. I should confirm that in `DateCalc` before relying on the constants. The import of `java.util.Calendar` is the only other change.

Nothing here should change behaviour. The null-date path still returns true, and the sum still leaves out earlier years. A test should pin down the boundary in `isDue`: an entry dated on a given day, checked against periods whose first day falls just before, on, and after entry date plus 23 years minus one day. It should also cover an unparseable date returning true. For `sumMatching`, one test with matching and non-matching reference keys across a year change guards the rename.